In the background picker, and probably the frames picker too, a thumbnail row can show the wrong image. Suppose a row that was showing a user's file gets reused for a built-in background while the file's thumbnail is still loading. When that load finishes, it paints the file's image over the built-in one. The same can happen in search results when a slower, earlier search's rows finish after a newer search. Each row should always show the item it is currently bound to, whatever is still loading in the background. Tests should catch it if this regresses.

In the background adapter, built-in items (cases 4, 6 and 7) are bound by calling setImageResource on ivBackground directly, while file items go through Glide. Glide tracks its request on the ImageView. Rebinding a row to a built-in does not cancel a request still running on that view, so when it completes it replaces the built-in drawable. The frames adapter has the same pattern for ivFrame in cases 6 and 7. The simplest fix is to call Glide.clear on the view before setImageResource in both adapters. Another option is to load the built-in resource through Glide as well, which would also replace the earlier request. But that adds decoding and async timing for resources that are fine to set directly. Clearing keeps the current synchronous behaviour.

In this test class I extend the existing built-in/file test. I scroll to position 6, take its holder, clear Glide on the icon and flush Glide's memory cache so that the file's thumbnail must really load again. Then I bind the holder to 6 and, straight away, to 4. I record the built-in drawable. To know when the stale load would have landed, I start the same load (the same path, an override of 60dp converted with DensityUtils, and the same scale type) into a separate ImageView and idle until it has a drawable. After that the icon must still hold the exact same built-in drawable object, which is why the check uses assertSame.

For search, I want the stale-result ordering tested too. Before the "party" search I search for "e" and sleep 500 ms, so that its rows are probably queued on the main thread ahead of the next search's. The later assertion that only the matching row and thumbnail remain then covers that ordering. The frames search test gets the same preceding "e" search.